The picture-recognition screen opens the image picker through calls with unclear names such as sssWszPu, sss9HEgi and sss66Ky5. Nobody can tell from reading them which option each one sets. The sibling recognize screen is being moved onto the picker library's readable API, and this screen should follow so both stay in step. The picker must behave the same as before: one image from the gallery, no camera entry, preview on, compression on, and results delivered to the existing listener.

In SssPicRecognitionFragment the picker is configured in two places. The first is the branch that runs when read and write permission are already held. The second is the grant path in the permission result handler, taken when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both places create PictureSelector.create(this) and chain the same calls with opaque names, and both pass a ResultListener at the end. One name, sssWszPu, is used twice, once with the mime type and once with true. That shows these names do not map one-to-one onto meanings. The companion Java fragment, SssRecognizeFragment, is being moved to the library's named classes: PictureSelectionModel, PictureMimeType, PermissionChecker and OnResultCallbackListener. This Kotlin screen has to use the same API or it will stop compiling against the library.

I'll map each call onto the library names in the order the sibling fragment uses. That gives openGallery with PictureMimeType.ofImage(), imageEngine with GlideImageLoader.createLoader(), selectionMode(1), isCamera(false), isPreviewImage(true), isCompress(true), and forResult(ResultListener()). Both blocks get the same configuration so the two paths stay identical. I'm not pulling them into a shared helper, because the Java fragment keeps its own inline sequence and I want the change to stay a straight rename.

It still needs checking that GlideImageLoader exposes createLoader() and that ResultListener implements the named OnResultCallbackListener, since the imports elsewhere move to that interface. The denial branch, which shows the "请打开存储权限" toast, stays as it is. A check should pin down that both paths open an image-only gallery with single selection, no camera tile, preview and compression on, and that the chosen image still reaches ResultListener.